Callers that hand download requests to the file download service spell the intent extra key as a hand-typed string and add an explicit Serializable cast. A typo in that key would break downloads without any error. Callers should use one shared key name so music downloads stay aligned with the service.

Right now MusicManager builds the intent for DownloadFileService with the literal "DownloadFileService::DOWNLOAD_REQUESTS". It copies downloadRequests into an ArrayList and casts it to java.io.Serializable before calling putExtra. The key is duplicated by hand in SfxManager as well. The Live2d manager already uses DownloadFileService.DOWNLOAD_REQUESTS, so I'll use that constant here too. I still need to check that its value matches the string the service reads on its side. The cast is redundant because ArrayList is already Serializable, so the Serializable overload of putExtra resolves without it. Once the cast goes, the java.io.Serializable import is unused and goes as well.

I leave the auto-start extra as a literal for now. That limits this step to the requests key, which SfxManager is also switching to the constant. A test should check that the intent carries the request list under the service's key and that the service reads back the same list.